The scanner screen and the device list use names that break ordinary Java conventions, which makes the code harder to read. The scanned serial is held in a field written in constant style, although it is assigned at runtime. The background geocoding task is a class named like a method, so creating it reads like a method call. The camera permission check wraps a boolean in a redundant ternary, and the device list keeps a misspelled `calender` field. Please clean these names up without changing any behaviour, and keep the tests that read the serial field passing.

Right now the activity keeps the scanned serial in a package-private field called SERIAL_NO. It starts as null, and validateSerial sets it from the first serial that matches one of the accepted patterns. After that, onResult returns early for any further scan, and the rest of the class reads it. The analytics map, the POST body, the result intent, the Realm lookups and the bottom sheet text all use it. The upper-snake name tells a reader it is a constant, but it is a mutable field, so I want the ordinary lower camel case, serialNo.

The geocoding helper is a private inner AsyncTask subclass named getUserAddress. It is started from two branches of the location callback, one where a location was found and one where latitude and longitude fall back to 0.0. Both read "new getUserAddress().execute()", which looks like a call on a method's result. A noun-style class name in UpperCamelCase, such as UserAddressTask, fixes that, and both call sites change with it. In cameraPermission, comparing the permission result to PERMISSION_GRANTED already gives the boolean, so the "? true : false" can go. The Boolean return type and the result stay the same.

I am keeping this rename-only on purpose. One option is to make the serial field private and add a getter, but the scanner tests read scanner.SERIAL_NO directly. That would widen the change into an API decision, so I keep the field's visibility and only change its name. The tests then need just the matching rename: the assertion that only the first valid serial "CN12345681" is kept, and the assertion that the field stays null after invalid input. No control flow in onResult or validateSerial changes.

Some names look similar but must not change. The analytics key "SERIAL number", the intent extras "SerialNumber" and "ScannerSerial", the "serialNumber" Realm field name and the "SERIAL: " log text are outside contracts or data, not identifiers. The comments that mention SERIAL_NO do need updating. That includes the Javadoc on validateSerial and the note saying the assignment must come before createBottomSheet, because that method prints the serial. I still need to search the whole project for other uses of SERIAL_NO and getUserAddress. Renaming the inner class also changes its binary name, so any keep rules or reflection that name it would need a look, although probably nothing depends on it.

The same cleanup covers DeviceListActivity, where the Calendar field is spelled calender. It is used in checkDevicesListValid to compare the current time in seconds against listUpdatedAt with the 300-second window, both in the boolean and in the log line. The comment there also mentions the field by name. Renaming it to calendar touches those spots and changes no arithmetic, because the field is still captured once when the activity is built.

For verification, the existing scanner tests are the right guard. With only the field reference updated, they should still show that a second valid scan does not replace the first serial, and that rejected serials such as "cn-1234" and "CN1234567890" leave it null. A clean build confirms the inner class rename reached both call sites. The freshness check in the device list has no dedicated test that I know of, so I will check it by reading the code: the comparison against 300 is unchanged.